The disk-cache HandlerThread created during HttpRequestManager init gets its priority from a bare number, 10. A reader cannot tell whether that means high Java-thread priority or low background priority. The intent, a low-priority background thread, should be clear from the code.

Right now the init code builds the "-ForcedCacheDisk" HandlerThread with a literal 10 as its priority and then starts it. HandlerThread takes a Linux-style priority in the android.os.Process scale, not a java.lang.Thread priority. So 10 already means background here. But anyone who knows Java threads is likely to read it as Thread.MAX_PRIORITY and think the disk-cache thread is meant to outrank everything else. I want the code to say what it means.

The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. As far as I know, that framework constant is 10, so the thread's runtime priority should not change. I considered a private constant or a comment, but the framework name is the standard way to say this. Thread.MIN_PRIORITY would be wrong because it belongs to the other scale. No test is needed beyond checking that it still compiles and the thread still starts.